Toast calls across the launcher and games screens pass a bare literal 1 as the duration argument to ToastUtil.show and ToastUtil.showToast. This happens in the home grid's login, network and SD-card checks and in many handlers and listeners elsewhere. A reader has to know Android's constants to tell that 1 means a long toast, and the intent is easy to misread or change by accident. The calls should state the duration by name, so the intent is plain at each call site. What users see and how long each message stays up should not change.

GridItemClickListener handles taps on the home grid. Before opening a screen it checks a few preconditions: PreferenceStore.getUuid being empty for the login-gated entries (circle, positions 1 and 2, program, cards, invite friends), network availability and then an mounted SD card for the camera entry, and whether the Cat4Study companion is installed. When a check fails it calls ToastUtil.show with a string resource and the literal 1. Nearly every login-gated entry uses needlogon, and the program entry uses taskneedlogin. The same pattern, the literal 1 as the third argument, turns up in the games handlers, the prize share listeners, the delete tasks, the wish tree result dialog and others.

The problem is not a runtime fault but readability. The third parameter is a toast duration, and 1 happens to equal Toast.LENGTH_LONG. A reader who sees 1 can't tell whether it means "long", "one second" or a count. Someone "fixing" it to 2000 or 3 would silently change behaviour, because Toast only honours its two constants. Naming the constant makes the intent explicit and removes that trap.

The code suggests a few ways to do this. I could add a showLong helper to ToastUtil, or give ToastUtil its own named constant. Either one adds API surface and means touching ToastUtil's signature, and call sites that use both show and showToast would still need changes. Using Toast.LENGTH_LONG directly is the smallest change. It is self-documenting to any Android reader, and it keeps ToastUtil as it is. So in this file I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. I leave the control flow alone: early returns, the network-before-SD ordering and the installApk call after the Cat4Study toast all stay the same. The program case has an oddly indented toast line. I'll just replace the argument and not reformat, so the change stays focused.

Across the other files the same mechanical substitution applies, with the import added wherever it is missing. Some files, like the RecordMessageHandler and ChooseIconClickListener, call showToast rather than show. Both take the same duration argument, so the constant fits either. In ProgrameHandler I should check whether Toast is already imported before adding it, so I don't produce a duplicate-import warning. It's also worth grepping for any remaining ToastUtil calls with a literal 0 or 1 that I might miss, and for direct Toast.makeText calls with literals, though those are beyond what I need here.

For edge cases, the only thing that could change behaviour is if ToastUtil interprets its third argument as something other than a Toast duration, for example milliseconds or a flag. It probably forwards the argument to Toast.makeText, but I need to look at ToastUtil to confirm that. If it does something else, passing LENGTH_LONG is still the same integer, so nothing changes at runtime either way. The substitution only changes meaning for readers, which is the point.

Testing is light, since the compiled values are identical. A check worth pinning is that every replaced call still passes exactly Toast.LENGTH_LONG. A unit or Robolectric test could tap a login-gated grid position with an empty uuid and assert that a long toast carrying needlogon appears and no activity starts. It could also tap the camera entry with no network and assert that only nonet is shown, not nosd. A project-wide search should confirm that no ToastUtil call still uses a bare 1.